In the car sales list, the distance text sometimes shows up in the wrong color. Once a row has been shown with a special status color, that color carries over to other cars when the list scrolls and rows are reused. Each row's distance should start from its normal layout color and change only when that car's own status calls for it.

The bind method sets tv_distance's text from data.getDistance() and then goes through the sale-type branches. Per the comment, the saleType == 2 branch blanks the distance, and the type 4 status block can overwrite it afterwards. Those later branches probably also call setTextColor on tv_distance. Nothing ever resets the color, so a recycled HomeView keeps whatever color an earlier binding left on it. Only the text is set fresh on each bind.

I don't want to hardcode a reset to something like Color.GRAY. That would duplicate the layout's value and drop any state-dependent colors. Instead I'll read tv_distance.getTextColors() once in the HomeView constructor, before anything has changed it, and store that ColorStateList on the holder. On every bind, right after setting the distance text, I'll restore it. The restore has to come before the saleType branches so they can still apply their own color afterwards. A test should bind a type 4 row, rebind the same holder with an ordinary row, and assert that the distance color matches the layout default again.